The screen-on receiver for the registration countdown logs through an unclear class and method, `d.a`. That makes the debug output hard to read and out of step with the other receivers and activities. These logs should go through xUtils' `LogUtils.d`. The timer behaviour must not change.

When `ScreenOnReceiver2` gets `ACTION_SCREEN_ON`, it logs `registerState` and `registerRunning` through `com.lidroid.xutils.util.d` and its method `a`. It sends message 0 to the timer handler only when `registerRunning` is set and `registerState` is 2, and it ignores other actions. Nothing about `d.a` tells a reader it is a debug log call. The sibling receivers and the verify activities are moving to `LogUtils.d` at the same time, so this file should match them.

I will import `LogUtils` in place of `d` and call `LogUtils.d` with the same message strings. `ScreenOnReceiver3` uses the fully qualified name instead, but this file already has an import line, so a plain import is cleaner. I still need to confirm that `LogUtils.d(String)` exists in the xUtils build in use. The condition and the handler message stay exactly as they are. A test should check that the file compiles, that message 0 is sent only for screen-on with `registerRunning` true and state 2, and that other broadcasts are ignored.